Several adapters and activities use field and variable names that do not match what they hold. In the booth list adapter, the view that shows the village is held in a field named like a Marathi booth name. Other screens have the same problem with AC ids, no-data layouts and loop variables. Please rename them to match their content so the code is easier to read and maintain. Displayed behaviour should not change.

In BoothAdapter, the view holder field textView_booth_name_m is bound to R.id.booth_village. onBindViewHolder fills it with "Village: " plus getBooth_village(). So the name suggests a Marathi booth name, but the view actually shows the village. Anyone reading the bind code has to look up the findViewById call to see what is on screen. The fix is to rename it textView_booth_village, in both the field declaration and the two places it is used. The view id, the text format and the data source all stay the same. That includes the existing quirk where a null village shows as "Village: null", which I am not touching in this rename.

This is a naming pass, not a behaviour fix, so the same idea runs across the project. In ACAdapter, the holder field for textview_ac_id becomes textView_AC_id. The no-data layouts in the taluka and AC activities are called linearLayout_district, and they get names for their own screens. Loop and item variables in the booth and village loaders, such as booth_upcoming and objectEvent, get names that say what they hold. Any other references to the old names in these files probably need the same update, or the build fails, so the compiler is the main check. A test would only confirm that each booth row still shows the village text in the booth_village view.